The VIP benefits bottom sheet still sits on an older component base class and an older pair of string helpers. The rest of the app's screens are moving onto one shared component base and one way of turning string resources into display text. This sheet should follow the same conventions. It should keep showing the title, the description, the three benefit rows in their fixed order and an always-enabled OK button that dismisses it. Leaving it on the old types blocks removing them and keeps two parallel ways of building screens in the codebase.

Today `VipBenefitsBottomSheetComponent` extends `ComposableComponent` and implements `ComposableContent`. Its `Content` renders a title and a description through `stringResource(... .asText())`. It builds three `VipBenefitItem` rows from `asText()` sources and shows a `LolaButton` whose title is `Res.string.ok.asText()`. Other components are already being moved onto `ComponentBase`: `PhotoStoryComponent` drops `BaseComponent3`, `CardsFlowCrushComponent` drops `StatefulComponent`, and `IgnoreChatComponent` combines `ComponentBase` with `ComposableContent`. Button titles elsewhere, such as the create-account button, use `toUiText()`. This sheet is one of the stragglers still tied to the old names.

The fix is to change the supertype to `ComponentBase(componentContext)` and keep `ComposableContent`. That is the same pairing `IgnoreChatComponent` uses, so `Content(modifier)` stays the entry point and callers that render it need no change. Every `asText()` becomes `toUiText()`, and the two direct text calls use `localizedString(...)` instead of `stringResource(...)`. `VipBenefitItem` now takes a `StringSource` and resolves it with `localizedString` itself, so the rows pass the `toUiText()` value straight through. I could keep a shim mapping the old helpers onto the new ones, but that would keep the old vocabulary alive. Migrating call sites directly is what the neighbouring files do.

I also bring in `navigationBarsPadding`. The sheet's bottom content, the OK button below the 32.dp spacer, probably needs to clear the system navigation bar. Where exactly to apply it still needs a look, so the button is not obscured on devices with gesture or button bars.

Nothing about behaviour should change. The benefit rows keep their order (premium support, bonus coins, club), the button stays enabled, and `onDismiss` is still wired as before. I need to check that `ComponentBase` gives everything `ComposableComponent` did, such as lifecycle and scope, that this sheet relied on. A test or screenshot check should confirm that the three strings and the title and text resolve to the same localized values as before, in that order. It should also confirm that tapping OK still calls `onDismiss` and that the button isn't hidden under the navigation bar.